The paging list's shared interface no longer matches how lists actually refresh. Its refresh options (refreshing, loadingMore, before/after hooks) don't fit what a refresh really does. A list should refresh quietly without showing a loading state, optionally clear itself first, and report success or failure through separate callbacks. Callers also need a block-style way to set these options. The paused and empty checks should be functions, as the implementation expects.

Today ListStore declares refresh with refreshing, loadingMore, before and after. It also has updateState taking a ListState receiver, and isPaused and isEmpty as properties. PagingList no longer fits that shape. It overrides refresh with silent, clearBeforeLoad, successCallback and failCallback, and forwards them into refreshP, mapping silent to silent, successCallback to onSuccess and failCallback to onFail. refreshP builds a parameter object, applies the caller's block, and reads silent, clearBeforeLoad, onSuccess and onFail from it. isEmpty and isPaused are plain overridden functions there. So the contract has to follow the implementation, not the other way round.

I'll change refresh to the new parameters, all defaulted so bare refresh() calls still compile, and document that forReload skips the LOADING state. I'll add refreshP taking a block on a small RefreshParam class holding those four options plus keepDataOnError. Nothing shown reads keepDataOnError yet, so its use needs a look. updateState goes away. ListState stays, but its comment no longer points at updateState. isPaused and isEmpty become functions, and every caller using them as properties or calling updateState must be updated. Tests should pin down four things: a silent refresh never emits LOADING, clearBeforeLoad empties the list before the result arrives, only the success callback runs on success, and only the fail callback runs on error.